FunnyPaintActivity still uses bare literals where the Android SDK already has named constants. Its storage-permission request passes the permission as a raw string, and its status-bar setup passes a hex number for the system UI flag. The sibling paint activities are being tidied the same way. The code should read in terms of the SDK names so the intent is clear, while behaviour stays exactly as it is.

Right now checkPermissions builds its request array from the string "android.permission.WRITE_EXTERNAL_STORAGE". The window setup calls StatusBarUtil.setSystemUiFlags(this, 0x2000). Neither is wrong. A reader, though, has to recognise the string, and has to know that 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that asks for dark status-bar icons over the transparent bar. I'll switch the first to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I'll switch the second to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; View is already used in this file for its click listeners. Both constants hold the same values as the literals, so compiled behaviour should not change.

I'm deliberately not reworking anything else. The permission callback logic, the window flag calls and the title-bar listener stay as they are, so this stays a pure readability change. ColorPaintDetailActivity and OrdinaryPaintActivity get the same Manifest import and constant. They also get clearer parameter names in their callbacks, so the activities stay consistent. There is no logic to test. A build plus a quick check that the save-permission prompt and the light status-bar icons still appear as before should be enough.